On the law help detail screen, if the aid record loads but the follow-up conference request fails, the screen stays completely blank with no message. That makes the screen look broken, even though the aid details are available. The aid record should still be shown when only the conference data cannot be fetched.

Right now `loadLawAidInfos` runs the aid request on a new thread. On success it stores the result in `lawAidInfos` and chains into `loadConfRecord`. The screen only gets bound from the conference request's success path. The conference `onFailure` just calls super, so one failed conference call throws away an aid record that already loaded and leaves the view empty. I want that failure to still bind what we have. I'll hop to the main thread with `ThreadUtil.postMain` and call `bindDetail(lawAidInfos, null)`. `bindDetail` probably touches views, so the UI thread matters here.

Passing null for the conference part means `bindDetail` has to tolerate a missing conference record. I still need to check that it does, and that it hides or empties that section. A failure of the aid request itself still leaves the screen blank, so I'll narrow the comments to match. A test should make the conference call fail and check that the aid fields are shown and nothing crashes.